When an app-open ad loads but then fails to show, the full-screen black backdrop behind it stays up. It cannot be cancelled with the back key, so the user is stuck on a black screen. The backdrop should close whenever showing fails, as it does on dismissal.

The constructor of AppOpenAdManagerZZZXXX builds mBackground as a non-cancelable fullscreen Dialog, so the back key cannot close it. Today the only path that dismisses it is the ad-dismissed callback. onAdFailedToShowFullScreenContent clears appOpenAd and the showing flag so loadOpenAd can fetch a replacement, but it never dismisses the dialog. A failed show therefore leaves the user on a black screen they cannot leave. The fix is to dismiss mBackground in that callback too. I post it through activity_context.runOnUiThread because I don't want to assume which thread the SDK calls back on, even though Dialog.dismiss can be called from any thread. The constructor comment should then say the backdrop closes on dismissal or on a failed show.

The test base needs an "admob.show" setting so the fake SDK can be told to fail the show. The test should check three things: the failure is logged once, the latest dialog is no longer showing, and a second "AppOpenAd loaded" log appears, which proves the replacement load still happens.